When another app shares articles with us, the shared-intent parser drops articles. The sender numbers its extras from 1 to the count, but we read from 0 to count − 1. So we look up a key that isn't there and miss the last article. Shared articles should all arrive intact.

SharedIntentParser builds a SharedArticles for the request id. It then loops i from 0 to count − 1 and builds per-article keys: SEND_ARTICLE_DATA_ARTICLE_ISSUER_i, SHARED_INTENT_ARTICLE_ID_i, SEND_ARTICLE_DATA_ARTICLE_URL_i. The app's ArticleSharingThread writes these keys numbered 1 to count. Index 0 therefore never matches, and the last article is never read. The fix is to make the reader's numbering match the writer's, so the loop runs from 1 to count inclusive. I'm changing the reader, not the writer, because the writer's 1-based scheme is already what gets sent, and changing it would probably need coordinated changes elsewhere. The comment should say that the indices follow the writer.

A count of 0 still skips the loop, so the result is still an empty, non-null SharedArticles. A test should put extras under indices 1..n and check that all n articles come back in order. It should also check that count 0 gives an empty result. How the parser handles a missing key for one index still needs a look.